In the repair detail attachment list, a row whose file type is neither "2" (video) nor "1" (file) can show the wrong icon. It inherits whatever background a recycled row last had. Rows of any other type should show no icon, so the list never misleads users about an attachment's kind.

In the adapter's convert logic, the row's image view gets `R.mipmap.video_icons` when `item.getFileType()` equals "2" and `R.mipmap.file_icons` when it equals "1". For any other value, including null, nothing is set. The adapter is probably RecyclerView-based, so row views are reused. A row for an unknown type can keep the icon from whichever item was bound to that view before, and the result depends on scroll position. The fix is to reset the background on the remaining branch. The alternative is clearing it before the if-chain, which works but writes the background twice for known types. An explicit else keeps exactly one assignment per bind. Passing 0 to `setBackgroundResource` clears the background.

The file-name handling stays as it is: empty or null names show blank text. The comment above the branch needs updating to say other values clear the background. A test should bind an item of type "2", then rebind the same holder with a type such as "3" or null, and check that the image view has no background.